On the equipment settings screen, a failed save leaves things out of step. When the device has no stored quiet hours, a rolled-back time can come back blank instead of 07:00–23:00. After a rejected distance-mode change, the screen shows the old mode, but the selection still holds the rejected one.

When the server sends no start or end time (empty, or the text "null" from a JSON null), the labels show 07:00 and 23:00, and sHour and eHour already start at 7 and 23. The comment says oldStartTime and oldEndTime stay empty in that case, so anything that later restores from them probably puts an empty string back. I'm giving both fields the same 07:00 and 23:00 defaults so the fallback lives in the initial values. I'll correct the comment to match. I'm not writing them again inside the null branch.

In the failure path of the distance-model reply, binp is reset to distanceModelKey[oldModel], but selectWhich keeps the rejected index. I'll set selectWhich back to oldModel there. A test should cover two cases. First, with a null time reply followed by a failed save, the labels should still read 07:00 and 23:00. Second, after a rejected mode change, selectWhich should equal oldModel.